Several composables, including the component factory's top bar and clickable icon helpers, still declare their click callbacks with Kotlin's standard function and unit types and compare values with the standard equality helper. Most of the UI code now uses the project's own callback, unit and equality types, so these entry points no longer match their callers or the click modifier they feed. Callbacks then need casts or may fail to line up at runtime. I want these components' signatures and internal checks to use the same callback and equality types as the rest of the UI layer, with rendering, clicks and recomposition behaving as before.

Right now `AlignedLabel` takes `onClick` as `kotlin.jvm.functions.Function0<kotlin.Unit>`, and its local `onClick2`, used when the default bit `0x20` is set, has the same type. `ActionRow` and `ActionButton` take a raw `Function0`. Each remembers a wrapper in `it`, an `ActionForwarder` in `ActionRow`, and casts it to `Function0` before passing it to `c0.n0_2.c` along with `clipped`, `false`, `null` and `15`. After that, `h0.l2_2.d` applies `token.borderWidth`. In `AlignedLabel`, the composite hash is written through `i3_2.b` only when `$composer2.S` is true or `Intrinsics.areEqual($composer2.y(), hashCode)` is false.

The problem is a type mismatch, not a logic error. Neighbouring composables are moving to `lc0.a_2` for no-argument callbacks, `lc0.l_2` for one-argument callbacks, `lc0.q_2` for three-argument ones, `wb0.h0_2` as the unit type, and `mc0.n_2.b` for the hash comparison. This applies to `SearchUiKt.renderSearchToolbar` and `renderSearchField`, to `ChangePasswordFormComposable`, and to `ResultListContent`. If this file keeps the standard types, every caller that holds an `lc0.a_2` needs a bridge. The cast of `it` to `Function0` is also probably wrong if `c0.n0_2.c` now expects `lc0.a_2`, and I need to confirm that against its signature.

I'm choosing a direct type swap. Adding overloads or wrapping the standard types in adapters would keep two callback vocabularies alive and add a layer on every click. Generics stay as they are: `AlignedLabel` keeps a parameterised `lc0.a_2<wb0.h0_2>`, and `ActionRow` and `ActionButton` keep a raw `lc0.a_2`, matching their present raw `Function0`. The change also needs `mc0.n_2.b` to be a null-aware equality check with the same meaning as `areEqual`. That looks likely from how the other files use it, but I still need to check, because a reference-equality version would call `i3_2.b` again on every recomposition.

Several things should stay the same. In `AlignedLabel`, the `str.getClass()` null check and the default branch, which ORs `0x30000` into `$dirty3` and sets `onClick2` to `onClick`, do not change. The change flags in `ActionRow` and `ActionButton` still come from `$composer2.A(onClick)`, so skipping behaves as before as long as `A` accepts any object. `ActionButton` still draws `token.leadingIcon` unchanged through `SocialIconRow.drawIcon`. `ActionRow` still pulls `colorStyle` and `sizeStyle` from the leading icon.

Beyond these signatures, `ActionForwarder`, and whatever class `ActionButton` remembers, must accept and store an `lc0.a_2` and implement the type that `c0.n0_2.c` wants. Otherwise the cast fails at runtime with a `ClassCastException`. Every call site of `AlignedLabel`, `ActionRow` and `ActionButton` has to pass the new type, and I should search for any remaining uses of `kotlin.jvm.functions` or `Intrinsics.areEqual` in the UI module.

For tests, I want a compose test for each component. Clicking the rendered area should invoke the supplied callback exactly once. `AlignedLabel` should work with both a supplied and a defaulted `onClick`. Recomposing with unchanged inputs should not rewrite the composite hash, which shows that the new equality check treats equal boxed values as equal.